Our data-binding classes call the ViewDataBinding base through an unclear helper named e and pass the root view and binding component in the opposite order to the standard API. They should use the standard constructor and static bind with the usual argument order, so the bindings match the library and stay readable.

Right now InstructionContentLayoutBinding's constructor calls super(_root, _bindingComponent, 0), and its static bind forwards to ViewDataBinding.e(view, component, R.layout.instruction_content_layout). The standard data-binding base takes the component first and the root second. Its static helper is bind(component, view, layoutId). The name e is unclear and does not match that API, and the swapped order in both calls has to go. Every generated binding in the project probably uses this pattern, including ResultReasonItemsBinding, ItemOtpBinding, EddItemImageBinding and the others. I will fix them all together, so no class is left calling a base signature that no longer fits.

Inside each class the change is mechanical. I swap the first two arguments to super. I keep the 0 observable-field count. I replace e with bind, with component first and the layout id unchanged. The field assignments stay in parameter order. A test should inflate instruction_content_layout, call bind with a null component, and check that the root and a field such as textInstruction are the expected views.